Several shared state fields in AppState have names that say nothing true about what they hold. The "use metric" flag actually records whether the screen is off. The "layout variant" stores the last wifi status. The "auto refresh" flag marks a manual request, and "debug enabled" forces a weather update. Other fields are mislabelled in the same way. Anyone reading the update service, scheduler or receivers has to rely on comments to follow the logic, and sooner or later someone will misuse a field. Each field should carry a name that matches its meaning, with behaviour left exactly as it is.

Right now the update service reads and writes AppState fields whose names don't match their roles. After a weather update for the current location, it clears debugEnabled, logs "manualRequest = " followed by isAutoRefresh, and copies isAutoRefresh into a local manualRequest. That local decides, together with "notifyOnManualUpdates", whether to notify. Sound plays only when useMetric is false, and isAutoRefresh is cleared at the end. On a location update it sets isEnabled to false, while the log line talks about locationNeedsUpdate. The wifi branch compares the new status against layoutVariant and stores it there. The scheduler even has a comment explaining that useMetric holds "screen is off". That comment is the clearest sign the names have drifted.

The cause is only naming. I'm renaming the fields in AppState to what they mean: useMetric to screenOff, layoutVariant to lastWifiStatus, isAutoRefresh to manualRequest, debugEnabled to forceWeatherUpdate, isEnabled to isUpdating, initialized to logActivity (it is loaded from the "logActivity" preference), isRefreshing to isTablet (it is computed from R.bool.isTablet and the screen size), and widgetCount to alertsTaskCount. I'm also renaming getWeatherProvider's parameter to caller, because callers pass tags such as "WidgetUtils". I could keep the old names and add more comments, as the scheduler already does, but that keeps the trap in place. Once the field is called screenOff, the scheduler comment can shrink to what the night-window check does.

With the field called manualRequest, the local copy in the update service is redundant. I'll read AppState.manualRequest directly in both the log line and the notification condition. Nothing writes the field between the copy and the check in that method, so the result is the same. The field is still cleared only inside the current-location block, and other location indices leave it alone. I'll update the comment there to match.

Every reference has to move together, because these are public statics. That covers the scheduler (the night-time skip, the PowerManager branches, the tablet check, the log gate and its comment), ScreenReceiver's setInteractive and its forced-update path, WeatherUpdateReceiver, and the test base and LocationTest. Initial values stay as they are: isUpdating starts true, lastWifiStatus starts 0, and screenOff and forceWeatherUpdate start false. Other places that use these fields probably exist and still need a search, since a missed one won't compile and that is easy to catch.

Tests should pin down that behaviour hasn't changed. The test base resets lastWifiStatus and manualRequest between tests, so state doesn't leak. LocationTest should still see isUpdating become false after a location update. It is also worth checking that a manual request with "notifyOnManualUpdates" set still notifies, and that manualRequest is false afterwards.